The health web activity no longer builds against the reworked health-diagnosis manager and diagnose flow APIs. The manager's singleton accessor and its web listener contract were renamed, the diagnose flow's current-activity and running-state fields were renamed, and the base activity's method for putting icons in the title bar's right-hand menu was renamed. This activity still uses the old names and casts the listener to an implementation class. It needs to follow the new APIs so the project compiles again. Usage handling, result reporting and exit behaviour must stay the same.

Right now this activity reaches the health manager through `HealthDiagManager.INSTANCE` everywhere. It reads usage predicates like `isUsage0`, `isUsage1`, `isHybridUsage` and `isUsage3`, stores `lastCmd`, calls `returnToUsageUi` and `sendReturnCmd`, and casts `webListener` to the nested `WebListenerImpl` so it can call one of two `onResult` overloads. One overload takes a boolean for the usage-0 vehicle-check path. The other takes the command plus the usage string. The exit callback also reads `DiagnoseFlow.getInstance().diagnoseActivity` and clears `diagnoseUiActive`. The title menu is set up through `setRightMenuIcons`.

Those members have been reworked elsewhere. The singleton is now `instance`. The listener type itself now declares `onVehicleCheck(boolean)` and `onJsCommand(int, String)`, so callers no longer need the implementation class. On `DiagnoseFlow`, the field for the foreground diagnose activity is now `currentActivity` and the UI-active flag is now `running`. On the base activity, the menu-icon setter is now `showTitleMenuButtons`. Since this file still uses the old names, it doesn't compile.

The fix is mechanical: rename each use and call the listener methods directly on the declared type. I'm deliberately dropping the `WebListenerImpl` cast and its import instead of keeping the cast with new method names. Calling through the interface is the point of the new contract, and it removes the downcast that would fail at runtime if any other listener implementation were ever installed. The mapping has to keep the semantics exactly. The usage-0 branch in `setResult` passes `cmd == 0` to `onVehicleCheck`, and the exit path passes `false`. The other branch forwards `cmd` and `usage` to `onJsCommand`. I'll check that `returnToUsageUi`, `sendReturnCmd` and the `lastCmd` field kept their names on the manager. Probably they did, but it's worth confirming.

Some logic has to stay untouched. Commands 6 and 7 still store `lastCmd` and start `DiagnoseFlow` for result with request code 4881. In the exit callback, the odd condition `lastCmd != 6 && lastCmd == 7` reduces to `lastCmd == 7`. I'll leave it as it is, since simplifying it isn't part of this task. When `currentActivity` is non-null, the callback sets `running = false`, hands that activity to `returnToUsageUi`, and returns without finishing. Otherwise it logs and finishes. `setRightIconsVisible` and `setMenuClickListener` are still called by their current names, so I'll confirm they survived the base-activity rename. The positions used in the click handlers depend on the order of icons passed to `showTitleMenuButtons`, and that order stays the same. It is home then exit for usage "101", and exit alone otherwise.

The other files in the same change carry the matching renames: the manager, the flow, the base activity and the listener interface. I'll also search for other callers still using `INSTANCE`, `diagnoseActivity`, `diagnoseUiActive`, `setRightMenuIcons` or `WebListenerImpl`. Any that remain will break in the same way.

A test should cover both paths of `setResult`. A usage-0 activity with cmd 0 should call `onVehicleCheck(true)`, and cmd 1 should call `onVehicleCheck(false)`. A non-zero usage should call `onJsCommand` with the same cmd and usage. Cmd 6 or 7 should set `lastCmd` and start the flow instead of finishing. On exit with `lastCmd` 7 and a live `currentActivity`, `running` should become false and `returnToUsageUi` should receive that activity. Outside diagnose flow and report mode, exit should send `onVehicleCheck(false)` or `sendReturnCmd` depending on usage. A mock listener that does not extend the old implementation class is enough to show the cast is gone.